The lazy list item content in this file doesn't line up with the item model. It reads `item.title` and `item.key`, but items are identified by `name`. Selection is compared against the wrong field, and `Intrinsics` is used without an import. The fix should make the file compile and highlight the correct item.

Right now the item lambda takes its display string from `item.title`. It works out `isSelected` by comparing `item.key` with the string held in `queryState`. It calls `Intrinsics.areEqual` even though `kotlin.jvm.internal.Intrinsics` is not imported. The sibling `LazyItemsLambda` already takes its label from `pet.name` and is being moved to `pet.name` for the selection check, so this list probably works the same way: the selected value in state is the item's name. In that case a `key` comparison would never match, or would not compile.

I'll add the `Intrinsics` import and switch both reads to `item.name`. That keeps the `areEqual` call null-tolerant if the state is still null.

The remember block keys on `state` and `item`, and I'm leaving it alone. Whatever click handler it builds still needs a look, to confirm it writes `name` into the state. Otherwise the selection check would compare mismatched values.

A test should pin down that exactly the item whose name equals the state value is marked selected. It should also check that no item is marked selected when the state is null.